On the user comment list screen, the comment and reply tabs are created through the plain factory methods of their fragments. For a given user id these probably do not set the tabs up the way this screen needs. Each tab should be created for that user, through the factory meant for this use.

When fragmentList is empty, the screen creates a MyCommentListFragment and a UserReplyListFragment with newInstance(userId). It adds the comment fragment first and the reply fragment second, so their indices match currentTab and the buttons. When children already exist, it reuses them in their current order. I am keeping that structure and order. I am only changing the factory calls, to MyCommentListFragment.newInstance2 and UserReplyListFragment.newInstance4. Those are probably the variants that prepare the fragment's arguments for this user-centred list. The numbered names are unclear, and I still need to check what each one puts into the arguments.

The reuse branch is untouched, so this change only affects a fresh creation. Restored children keep whatever arguments they were saved with. A test should check three things on a first launch. Both tabs get the arguments their intended factory builds for the given userId. The comment tab stays at index zero and the reply tab at index one. When the children already exist, the same instances are reused.